The "Monte Carlo 300X300" menu action has no automated test. It runs a whole simulation and shows its results as a table of trips binned by distance, but nothing checks that the numbers are right. I want a regression test that runs the action on the existing two-station fixture and checks the table against values worked out by hand. It should cover how many bins appear, that every pair of samples is counted, and the reported ride time and delay. Then a later change can't quietly break these statistics.

The existing tests in PresenterTest drive the map with synthetic mouse events and check node counts from the shortest-path distances between the two Group stations. The Monte Carlo action instead opens a dialog holding a JTable. So the test has to click the menu item off the event thread with Gui.start, since the dialog probably blocks. It then grabs the table with Gui.awaitDialog, disposes its window and lets the UI settle before reading the model. No other file changes, so I'm relying on Gui, item, runner, map and statistics already being available to this test class.

The fixture's two stations are 400 apart, and every sample falls within 400 of one of them. So no trip reaches 2 km, and I expect exactly two rows. In the second row, the first two columns should read 1 and 2, which is probably the 1–2 km bin. With 300 samples, column 2 should sum to 300 × 299 over the rows, since every ordered pair of distinct samples counts once. Beyond 1 km the two ends sit near different stations and every trip rides. Trips go as often one way as back, so the ride-time column should equal the integer mean of the two shortest distances (there and back) times Simulator.timeStep.

The delay column needs its own expected value. It is MapPanel.transferPenalty plus map.avgTravel plus the mean of the two stations' GroupStats averages, scaled by timeStep. The table stores an integer, so I compare with a tolerance of 3 rather than exactly, which allows for rounding.